The pay-result presenter manages its RxJava subscriptions through single-letter types and methods: io.reactivex.disposables.a and b, and calls like .a(...), .c() and .c(subscriber). These names are hard to read and do not match RxJava's documented API. The other presenters in the app have the same problem. The presenter should use the library's real names for its subscription container, its disposables and its subscribe calls. This makes the code readable and lets it build against the normal RxJava 2 artifact. Behaviour must stay exactly as it is.

PayResultPresenter keeps its in-flight requests in an io.reactivex.disposables.a field, created in the constructor. addDisposable takes an io.reactivex.disposables.b and hands it to disposables.a(...). getLayoutId calls disposables.c(). Both network calls, api.fetchBalance(uid, token, orderNo) and api.fetchInfo(uid, token, orderNo), are subscribed with .c(new ApiSubscriber() {...}) and the result is passed to addDisposable. Judging by how each one is used, these unclear names probably correspond to CompositeDisposable, Disposable, add, clear and subscribeWith.

I want a pure rename to those public names, with no behaviour change. I will not wrap the container in a helper or move to a different lifecycle mechanism, because the point is readability and matching the library API. The uid/token/orderNo ordering and the ApiSubscriber bodies stay untouched. Behaviour only holds if the mapping is right: clear() leaves the container reusable, while dispose() would not. It matters here because getLayoutId calls it, so the call must become clear(). Why getLayoutId clears subscriptions at all is unclear and worth a separate look.

The addDisposable signature comes from PayResultContract, which also needs to use Disposable. The same rename goes through the other presenters, including MallPresenterImpl, OfflineGoodsDetailPresenter, LogisticsPresenter and the Kotlin QrCodePresenter. The ApiSubscriber override in LogisticsPresenter also has to match a real subscriber callback, onNext. A test should check that a subscription passed to addDisposable is disposed after getLayoutId runs. It should also check that the container still accepts and runs new requests afterwards.